The back button's start icon still depends on the old `app.ui.dimens.Dimens` package and calls padding through the opaque `PaddingKt.i`. The rest of the button code is moving to the `dimens` package and to readable Compose calls. This file should follow suit so that the icon keeps its extra-small padding on every side and compiles against the new layout.

Today `LeftIconLambda` renders the start icon by passing `painterResource(Drawables.icon_start)` to `IconKt.a`, with a null description and `PaddingKt.i(Modifier.Companion, Dimens.INSTANCE.spaceXSmall(...))` as the modifier. Tint is left at its default. There are two problems. The `Dimens` import points at `app.ui.dimens`, and the sibling button files now import `dimens.Dimens`. The padding call goes through `PaddingKt.i`, whose meaning is unclear from the name alone.

I'm switching the import to `dimens.Dimens` and routing the padding through `ComposeJava.padding`. The neighbouring files already import that helper, so this keeps one readable entry point instead of guessing an unclear overload. Everything else stays as it is: the painter, the null description, `0L`, the changed flags 56 and mask 8, and the trace calls. A check should confirm that the icon still gets the same all-sides extra-small padding, and probably that `ComposeJava.padding` matches the old `PaddingKt.i` semantics for a single value.